The error listing of the dial-up monitor (GetLogAndError in "error" mode) can be asked for with one contract's id, a date and no login. An error that belongs to another contract can then come back with the wrong title in its f3 column, as if it were this contract's. Each error row should carry the title of the contract it belongs to, so operators are not misled.

Alongside this I am tightening several places that tie a login to its contract: the web cabinet session list, password change, and the session count before a login is deleted. The monitor's error listing is related. When it is asked with a cid and no login, the title in f3 probably comes from the requested contract rather than from the error row's own cid. I still need to read that action to confirm how it picks the title. The fix should resolve the title from each row's own cid, not blank or drop rows.

The test belongs in the existing monitor scenario, just before the second session, so the month table and the helpers are already in place. I create a second login titled "Другой" and insert one error for the 11th at noon. That error has the other login's cid, lid 0, login 'y', nas 0 and error code 5. I request the listing with the first login's cid and the date 11.MM.yyyy 00:00, and no login. Row 0's f3 must be "Другой". The lid of 0 makes sure the title is not taken from a login lookup.